The permission result handler in the safety report screen compares grant results against the raw number -1, with a comment explaining what that number means. This is hard to read and fragile. It should use the named Android permission-denied constant so the intent is clear without the comment.

Right now onRequestPermissionsResult loops over grantResults only when requestCode matches mRequestCode. It sets hasPermissionDismiss and breaks on the first entry equal to -1. A comment has to explain that -1 means PackageManager.PERMISSION_DENIED. Behaviour is fine. The problem is the magic number: a reader has to trust the comment, and nothing ties the literal to the framework's meaning. Using PackageManager.PERMISSION_DENIED directly makes the check self-describing, so the part of the comment that decodes -1 can go. I keep the note that a single denial shows the settings dialog and that a non-matching request code loads the report, because those describe control flow the constant does not.

The value is identical, so behaviour stays the same. I need to check that android.content.pm.PackageManager is already imported in this file. If it isn't, the import has to be added. A test should confirm that one denied result sets the dismiss path, that all-granted results load the report, and that a foreign request code still loads the report.